The first parameter of Agent.upload has inconsistent, unclear names. The interface and most implementations call it "fromCli", and the FTP transfer class calls it "fi". Both hide the fact that it is the local source file being sent. Give this parameter one descriptive name across the interface and every implementation, so readers don't have to guess what it holds.

Right now the Agent interface declares upload(FileHandle fromCli, ...). The HTTP, file-system, cloud and email agents use the same name, but FtpTransfer uses "fi". In every case the handle is the local source. Its getFile() is passed to the client or connector, or copied to a temp file, or hashed for SHA-256 verification, or attached to an email. Its getSize() becomes expectedSize. I'm renaming the parameter to localFile everywhere, which matches how the code actually uses it.

This is purely a rename, so behaviour must not change. The temp-file handling, the verification branches and the email agent returning the same handle all stay as they are. Java parameter names are not part of the binding signature, so callers don't need edits. I still need to check that javadoc references and any other Agent implementations use the new name. Existing upload tests should pass unchanged, and the compile is the real check.